The full-screen image viewer in the dynamic module handles system bar insets differently from the feed and detail screens. It calls its own status-bar helper, and its photo pages use a view class with an unclear name, meltatec.sagnbrlamer_2. The viewer should handle system bars the same way the other dynamic screens now do, and the photo view it uses should have a name that says what it is.

Right now DynamicImageActivity.initView calls initStatusBar(this, mBinding.root, true) from systembar. It then builds a WindowInsetsControllerCompat and hides the system bars, so they only show briefly after a swipe. The sibling screens are moving to the shared entry point InsetsHelper.applySystemBarInsets(activity, root, flag): DynamicDetailActivity and DynamicActivity now call it, and DynamicPublishActivity already imports it. I'll switch the viewer to InsetsHelper too and keep the `true` argument, since that is what it passed before. I'm not changing the hide-bars controller logic. I'll only swap the import for insets.InsetsHelper. I still need to check that applySystemBarInsets treats the `true` argument the way initStatusBar did, because the viewer is drawn edge to edge with the bars hidden.

The page view type is also awkward. Both PhotoViewHolder's property and the construction in onCreateViewHolder refer to meltatec.sagnbrlamer_2. That class should be reachable as meltatec.InterceptPhotoView, a name that reflects a photo view that intercepts touches. The rename has to happen in both places together. Any other users of the old name probably need the same update. A test should confirm that the viewer opens with the bars hidden and that each page is an InterceptPhotoView with MATCH_PARENT layout params.